The health chart view configures and refreshes its line chart through calls with short, meaningless names such as `w()`, `i(...)`, `V(...)`, `L(...)`, `M(...)` and `f1(...)`. Nobody reading the code can tell what it does to the chart: whether it refreshes data, sets a text size or changes the visible range. Other calls in the same file already use readable names, so the style is mixed. I want every chart, axis, legend and data-set call to use the library's descriptive method names, with the chart's look and behaviour unchanged. This makes the chart setup reviewable and safe to tune.

Right now this view drives its `LineChart`, axes, legend and `LineDataSet` through a mix of readable calls and opaque ones. The refresh paths call `data.notifyDataChanged()`, then `chart.w()`, then `chart.invalidate()`. The removal path calls `chart.i()` and then `chart.getLineData().calcMinMax()`. `setHealthChartValues` passes `LineData.o()` into `chart.V(...)`. The axis and legend setup is a run of single-letter setters sitting between clearly named ones like `setTextColor`, `setGridColor` and `setAxisLineColor`. Because the readable half sits next to the cryptic half, it is clear the library exposes descriptive methods. The cryptic calls only make the intent unreadable.

The fix is to replace each opaque call with its descriptive equivalent and change nothing else. On the chart that means `notifyDataSetChanged`, `clearValues` and `setVisibleXRangeMaximum`, with `getEntryCount` on the data. On the axes it means `setDrawAxisLine`, `setDrawGridLines`, `setGranularity`, `setSpaceMin`/`setSpaceMax`, `setTextSize` and `setGranularityEnabled`. On the legend it means `setFormSize`, `setWordWrapEnabled` and `setTextSize`, and on the data set `setHighlightLineWidth`. I could wrap the opaque calls in small helper methods with good names. That would add a layer over an API that already has the right names, so calling the real methods directly is simpler.

The main risk is mapping a short name to the wrong method. The same letter means different things on different receivers. `i(...)` on the chart clears values, but on an axis or the legend it sets text size. `M(...)` on an axis turns grid lines off, while on the legend it sets the form size. `Q(...)` on the legend enables word wrap, yet on an X axis elsewhere it sets the label count. A blind search-and-replace would break this, so I have to resolve each call against its receiver type. I also have to keep every argument exactly as it is: 1.0f granularity, 0.5f spacing, 7.0f and 9.0f text sizes, 15.0f legend form size, 1.0f highlight width, and the boolean flags. I keep the call order the same too, so any setter called twice on the same axis still ends with the same final value.

The same cleanup is needed in `HealthChartView2` and `HealthStepsChartView`. They use the same opaque calls: `U(...)` for value formatters, `a(...)` for adding data sets, `v(...)` for the data value formatter, and a long run of data-set setters such as `S0`, `i1`, `l1` and `R0`. `R0` takes `YAxis.a.LEFT`, which should become `YAxis.AxisDependency.LEFT`. Some calls there, such as `h`, `P` and `I` on the steps view's axes, probably still need their own pass. Other files that touch these chart APIs probably need a look as well.

An edge case is the `values != null && !values.isEmpty()` guard around the first refresh. It stays exactly as it is, so an empty map still skips the notify and invalidate. The same goes for the null checks on `chart` and `chart.getData()` in `setHealthChartValues`. Only the method names inside those branches change.

A test should pin down that the behaviour is identical. After configuring the chart, it should check the following:
- The X axis granularity is 1, space min and max are 0.5, the text size is 7, axis lines are on and grid lines are off.
- Both Y axes have text size 9 with granularity enabled, and left grid lines are off.
- The legend form size is 15 with word wrap on.
- After `setHealthChartValues` with a non-empty map, the visible X range maximum equals the entry count.
- After a deletion, the chart still redraws with recomputed min and max.